The shop page tests do not cover a shop whose details the server refuses, for example an unknown id. On such a page, the dot, order, sell, share and favourite buttons should do nothing. No other page should open, and the page should not close. This matters because a user with a stale link could otherwise crash or leave the page.

ShopPageTest covers a real shop: favoriting, unfavoriting and sharing. There is no case where the server refuses the detail request. Then ShJiaHome has no shop data behind its buttons, and a handler that reads the missing detail could throw or start an activity with empty extras. The page probably hides its extra section when the load fails. Waiting until R.id.extra is GONE gives me a signal that the refusal has arrived before I press anything.

The test logs in through hall and opens ShJiaHome with id "999", which the test server should not know. It waits for that visibility and then clicks dot, order, sell, share and fav in turn. It checks that no activity was started and that the page is not finishing. I'm clicking every button rather than only one because each handler may read the detail separately. I'll need to import assertNull. If a handler does crash, the fix goes into ShJiaHome so that each button checks whether the detail loaded.